In a half-hour time zone such as India (+5:30), the time panel drops the half hour when it converts between UTC and local time. A UTC time therefore comes back 30 minutes off. A start time from last year also cannot be shown, because the year list begins at the current year. Both should display and round-trip exactly.

Today TimePanel stores the zone and DST offsets as whole hours, using integer division of ZONE_OFFSET and DST_OFFSET by 3,600,000. The existing comment says a +5:30 zone is stored as 5. Both setTimeAsSeconds and getTimeAsSeconds then cast each offset to long before multiplying, so only whole hours count. I want to divide by a float and keep the fraction. Then I cast to long only after multiplying into milliseconds or seconds, so 5.5 hours becomes exactly 19,800 seconds. Rounding the stored value would not help, because a fractional hour has to survive all the way to the multiplication.

The year Choice is filled from m_nThisYear over ten years forward. A saved time from an earlier year therefore has no entry to select, and the list probably needs to start lower or take in the given year. The test sets the default zone to Asia/Kolkata before it builds the panel, because the offsets are read in the constructor. It restores the old zone in a finally block. The test sets a June date from last year with UTC on. It checks that the year Choice at index 2 shows that year, and that the local reading is exactly 5:30 earlier. It also checks that the UTC reading returns the original seconds.